Our activities reach their shared helpers through Java-style getter calls inherited from the common base activity: getActivity(), getUtils(), getPref(), getApiService(), getCompositeDisposable() and getRole(). The style is also mixed. Some screens already read compositeDisposable as a property while others still call the getter. This makes the Kotlin code noisy and inconsistent. It also stands in the way of exposing these helpers as ordinary Kotlin properties on the base class. We want every activity to use plain property access to these shared helpers. Screen behaviour must stay exactly the same.

Across the activities, the base-class helpers are reached through explicit getter calls. AddressListActivity passes getActivity() into AddressListAdapter, MaterialAlertDialogBuilder and Intent. Its two API methods call getUtils() for the network check and the progress dialog, getPref() for the token, and getApiService() for the requests. In the same file, compositeDisposable.add is already written as a property. PaymentBillingActivity still calls getCompositeDisposable() and branches on getRole() == "2". CreateWishlistActivity and MyProfileActivity follow the same getter pattern. So the code mixes two styles.

I plan to have the base activity expose these helpers as properties. If it is Kotlin and declares both a property and an explicit get-function of the same name, the JVM signatures probably clash. Even without a clash, the explicit calls would only be kept alive for callers. For that reason I am not keeping getActivity() and the rest as compatibility shims. I will switch every call site to activity, utils, pref, apiService, compositeDisposable and role. That covers the remaining activities too, because a single caller left on the old form will stop compiling once the functions are gone. The unshown files need a sweep for each of these names.

Name resolution needs care. The calls to activity sit inside anonymous objects implementing AddressListAdapter.OnClick, CardAdapter.OnCardClick and similar interfaces. The bare name only reaches the outer activity if those interfaces and their supertypes declare no member called activity, so I still need to check them. Locals matter as well. Any local called role, utils or pref near a call site would shadow the property. CreateWishlistActivity, for example, uses a local named type, so I will scan each function for collisions. Inside the subscribe lambdas, this.errorToast still refers to the enclosing activity, because Kotlin lambdas do not rebind this.

The behaviour should not change at all. Each property must return the same instance the getter returned. utils.showProgress() and utils.dismissProgress() need to act on one dialog, otherwise the progress overlay would stick. compositeDisposable must be the same container the base class clears, or subscriptions could outlive the screen. The token read through pref.getString(Const.token) feeds PageNoRequest and AddressRequest exactly as before. Places.initialize in CreateWishlistActivity still receives the activity context and stays behind the isInitialized guard.

The first check is a full clean build across all modules, because that catches any call site I missed. After that, I will run a smoke pass. The address list should load page 1 with the progress dialog showing and then dismissing. Deleting an address should only remove the row after the server confirms. An empty list should trigger a refetch. A network error should dismiss progress and show the server-not-responding toast. PaymentBillingActivity should show the transaction section only when role equals "2". Wherever possible, a unit or instrumentation test should assert that the base-class properties are non-null after onCreate. It should also assert that compositeDisposable is disposed when the activity is destroyed.